RunParameterKey is to lose its type parameter. The parameter carries nothing useful here, because every run parameter in ProvidedParameters is stored as a plain String. Once it goes, the builders in ProvidedParameters that still write the key as RunParameterKey<*> will no longer compile. They should use the plain key type instead. Each builder must keep behaving as it does now, including the trigger-type entry that the trigger builders record as soon as they are constructed.

Every builder in ProvidedParameters keeps its own private MutableMap<RunParameterKey<*>, String>. That covers Builder, GitPushTriggerBuilder, GitBranchDeletedBuilder, ManualTriggerBuilder, SafeMergeTriggerBuilder, MergeRequestInfoBuilder and the abstract CodeReviewTriggerBuilder. Several of them use an init block to put RunParameterKey.Trigger.Type into the map, with a value such as TriggerType.MANUAL.value or TriggerType.SAFE_MERGE.value. CodeReviewTriggerBuilder picks its value from the CodeReviewAction through a `when`. The star projection only compiled because the key was generic. Since the value side is always String, the type argument never constrained anything these maps hold.

With the type parameter gone, the fix here is just to spell each map as MutableMap<RunParameterKey, String>. I'm not keeping the generic and reaching for a typed-value map instead, because nothing in these builders reads a typed value back; they all deal in strings. Map behaviour doesn't change either. Generic arguments are erased at runtime, so key equality and hashing stay exactly as before, and the init blocks and the exhaustive `when` over CodeReviewAction are left alone.

The declaration of RunParameterKey itself has to change to drop the parameter, along with its nested keys like Trigger.Type. I still need to search the project for any other RunParameterKey<...> usages, such as function signatures, the place where these maps are handed out, and tests. Those probably need the same edit. For tests, the main guarantee is that the code compiles. Beyond that, I'd pin down that each trigger builder's map contains Trigger.Type with the matching TriggerType value immediately after construction. I'd also check that a CodeReviewTriggerBuilder built from each CodeReviewAction records the value its `when` picks.